The highlights list misbehaves when switching chapters quickly or when the network fails. If I change chapter while a load is still running, the earlier chapter's reply can arrive late and fill the new chapter with the wrong highlights or tick the wrong exercise boxes. If the exercise query fails, the screen can crash instead of just showing nothing ticked. Separately, the "no highlights" message does not get the app's Roboto font the first time the screen is built. Each chapter should show only its own data, survive failures, and be styled consistently.

In onCreateView I inflate mNoHighlightsView and call setTypeface(mRobotoTypeface) on its message, but both typefaces are only created further down, after the click listener is set up. On a first build the field is probably still null at that point, so the message keeps the default font. Creating mCharterTypeface and mRobotoTypeface right after the views are inflated, before anything uses them, fixes this without touching the rest of the method.

The loading code starts two queries at once, one for exercises and one for highlights, and a shared LoadingStatus turns off the loading view when both finish. Neither callback checks which chapter it belongs to. If the user picks another chapter before the replies come back, the old exercise reply looks up views by tags such as "checkbox_N" in mExerciseView. Those views now belong to the new chapter, so any question number the two chapters share gets ticked wrongly. The old highlight reply can likewise replace the list with another chapter's groups. I capture mChapter in a final local when the load starts and return early from both callbacks if it no longer matches. I prefer this to cancelling queries because the callbacks have no cancel handle in reach. Also, the newer load already has its own LoadingStatus, so a stale one that never reaches setExercisesDone only leaves an abandoned status object, probably harmlessly. I should still check that every chapter switch updates mChapter before it triggers a new load, or the guard compares against the wrong value.

The exercise callback also loops straight over parseObjects, even when the query failed. On an error that list is likely null, and the loop would throw. The highlight callback already only replaces data when e is null and still marks loading done so the wait can end. I give the exercise path the same shape: it ticks boxes only when e is null, and it calls setExercisesDone on error as well, so the loading view does not hang. The existing null checks on checkbox and label stay, because responses to questions with no view in this chapter are still skipped. CacheUtils.setCached is still called before the check, and its handling of a null list needs a look.

The surrounding work in other classes follows the same theme of stale async replies and failed saves. PageFragment resets its response flags per load, posts the bridge callback to the webview, and KeepFragment checks isAdded. Nothing else here has to change for this class.

Tests should cover a chapter switch before the replies arrive: the new chapter shows no highlights and no ticked boxes from the old one. A failed exercise query should leave every box unticked, not crash, and still clear the loading view. The no-highlights message should carry the Roboto typeface on the first build.